The composable code calls Compose helpers through short, unclear names. `SizeKt.f(Modifier.Companion, 1.0f)` is one example, and a reader has to guess what it means. Across these screens the helpers should be called by their readable public names, so it is clear at a glance that a component fills the full width. Nothing about layout or behavior should change. This matters for anyone reviewing or maintaining the UI code.

In `PaginatedEmptyStateContent` there are three branches: case 0, case 1 and the default. Each builds its root modifier with `SizeKt.f(Modifier.Companion, 1.0f)` inside the `composer.shouldExecute` guard. The fraction 1.0f makes it fairly clear this is a full-width sizing call. I am replacing it with `SizeKt.fillMaxWidth`, passing the same receiver and the same 1.0f. Because the arguments are identical, the composed result should stay the same. I am not wrapping it in a local helper. The other composables being cleaned up in the same sweep call `SizeKt.fillMaxWidth` directly, so this file should use the same name for consistency.

Other calls in this file stay as they are for now. These include `PaddingKt.b(0.0f, 20.0f, 0.0f, 40.0f, 5)`, `InternalUtils.checkComposers` and the bare `getSpacing(...).getClass()` calls. The sibling files also replace `Updater.a`/`c` and `PaddingKt.j` with `ComposeBridge` calls. The packed mask argument on the padding call is probably what makes that one riskier, so it is better left out of a purely mechanical rename. Other files still use `SizeKt.f` and need the same treatment, and a project-wide search should find them. To check the change, the three empty-state variants should be verified as still full-width, with the 20 dp top and 40 dp bottom padding. A screenshot or layout test comparing bounds would confirm nothing moved.